The premium page opened from Home's "Upgrade To Pro" has to build and show its Yearly and Lifetime price options, each with its badge ("Pay once" on Lifetime), reliably enough that the whole paywall flow can be driven end to end in a test.

Inside the Column of PremiumUI, each priceContainer call currently gets the result of PriceBadgeContent(...), which is built eagerly in the parent's composition. That result is probably itself a composable lambda, since the neighbouring UpgradeNowText(isLoading)() is invoked the same way. Building it in the parent ties the badge's creation to the parent's composition rather than to the slot where priceContainer places it. I want the badge to be both constructed and invoked inside the price container, which is where its AtomicReference flag, label and index matter.

The smallest fix is to hand each priceContainer a lambda that constructs PriceBadgeContent and calls it straight away. The Yearly and Lifetime arguments stay the same (false/"" /0 and true/"Pay once"/1). I still need to check that priceContainer's parameter type accepts a composable lambda, and how it uses it. The new paywall test should pin down that the page opens from "Upgrade To Pro", that "Upgrade Now " is clickable, and that tapping Lifetime without a completed purchase leaves premium false and isPurchasedLifetime false.